The scroll listener that keeps the category tab strip in step with the stock list is hard to follow. It calls the layout manager and tab list through short, unclear method names, so a reader cannot tell which call scrolls, which reads the first visible row, and which reads the item count. Its comments repeat those names and explain nothing. I want the listener written against the normal RecyclerView and LinearLayoutManager API, with comments that match. Its behaviour must not change: the same tab is selected and the tab strip scrolls to the same target.

Today the listener looks only at the vertical delta i2. If i2 is positive it asks the fragment's layoutManager for g1(), adds one, and passes the result to h0 on binding.categoriesList. If i2 is negative it does the same with minus one. If i2 is zero it skips that step. Either way it then selects the tab at g1() through subCategoriesAdapter. When recyclerView.canScrollVertically(1) is false, it calls h0 with P() - 1 and selects that same tab as an override. A missing layoutManager or adapter goes through Intrinsics.throwUninitializedPropertyAccessException, which escapes. Only IllegalArgumentException is caught and ignored.

Nothing is broken in the logic. The problem is that g1, h0 and P say nothing, so checking the behaviour means guessing what each one is. From how they are used, g1 is the first visible item position, h0 is an animated scroll to a position, and P is the layout manager's item count. I will call the public methods directly: findFirstVisibleItemPosition, smoothScrollToPosition and getItemCount. I could add small helper methods or more comments around the short names, but that keeps the unclear names in place and adds another layer. The real API names are what anyone who knows RecyclerView already reads.

The control flow, the null checks, the exception messages and the catch all stay as they are, so only the names change. The comments have to change with them. "g1() + 1 to h0" becomes findFirstVisibleItemPosition() + 1 passed to smoothScrollToPosition. The bottom-of-list note becomes getItemCount() - 1, and its example, where 6 selects tab 5, still holds. In the bottom branch the variable is typed as RecyclerView.LayoutManager rather than LinearLayoutManager. I need to make sure getItemCount is available on that base type so no cast is needed.

Some edge cases deserve a look even though I am not changing them. findFirstVisibleItemPosition probably returns a "no position" value of -1 when nothing is laid out. Then the upward branch would pass -2 and the selection would use -1. An empty list at the bottom would pass -1 as well. Whether those values raise IllegalArgumentException, and so get swallowed, or something else that escapes, still needs checking. The companion tab-selection listener uses the same short names, including a positioned scroll with offset alongside the smooth scroll. It should be renamed the same way in the same pass so both directions of the sync read alike.

A test should pin down the existing behaviour:
- a positive delta smooth-scrolls the tab list to the first visible position plus one;
- a negative delta smooth-scrolls it to the first visible position minus one;
- a zero delta performs no scroll but still selects the first visible tab;
- when the list cannot scroll further down with six items, it scrolls to and selects tab 5;
- an uninitialized layout manager still throws rather than being caught.